Notification types are identified by bare integers scattered across the code. When the database controller rebuilds stored notifications, it picks the comment, like, post-in-feed or new-follower message class by checking message_type_id against literal numbers, and the invite-to-upgrade sender passes its own literal. Nobody reading these checks can tell which number means which kind of notification, and a mismatch between the sending and reading sides would silently misclassify notifications. The type ids should be named once, in one place, and every sender and reader should refer to those names. Behaviour should not change.

When the controller reads notifications back from the database, it walks the cursor and branches on message_type_id. It builds a CommentFireBaseMessage for 9, a LikeFireBaseMessage for 10, a NewFollowerFireBaseMessage for 11 and a PostInFeedFireBaseMessage for 12. The comment, like and post-in-feed branches set the same fields and add the result to itemsList. Elsewhere, InviteToUpgradeTask builds a FireBaseNotification with the literal 7 in two argument positions. These numbers are the contract between what gets stored or sent and what gets rebuilt, yet nothing in the code names them. A typo or a renumbering would go unnoticed.

I'll define named integer constants on FireBaseNotification, since that class already represents the notification payload: COMMENT, LIKE, SOMEONE_IS_FOLLOWING_YOU, POST_IN_FEED and INVITE_TO_UPGRADE. In the controller I'll import FireBaseNotification and compare against those names. I'm choosing plain static int constants over an enum because message_type_id is stored and read as an int and passed as an int into the FireBaseNotification constructor. An enum would force conversions at the database and API boundaries for no gain in this step. The constants must keep exactly the current values (9, 10, 11, 12 and 7) so that rows already in the database and notifications already in flight still map to the same classes. Branch order and the follower branch's special handling of activity log id and cursor stay as they are.

Other places probably still use the raw literals, such as addNotification, the Firebase messaging service that parses incoming payloads, and other tasks that send notifications. Each of those needs a look so that every producer and consumer goes through the same constants. A test should store one notification of each type, read them back, and assert that each comes out as the expected class. It should also assert the numeric value of each constant, so that an accidental renumbering fails loudly.